The weather forecast selection list still reads sync broadcasts through the old sync status helpers, which the rest of the app is moving away from. It needs to use the same status reading as the other screens, and still rebuild only after a sync completes.

Right now the fragment's receiver pulls a SyncStatus out of the intent with SyncIntents.getSyncStatus. It returns early if the status is null or not isComplete(). Otherwise it empties both lists and lets loadCityAndTrips refill them. The other screens now read a StatusFlags through ItineraryServiceActions.getFlagsFromIntent, so this receiver has to follow. I swap the import and the call and keep the null guard. StatusFlags offers both isSyncDone and isSyncFinished, and today both return isFlag1, the "current trips done" bit. I pick isSyncDone because the home navigation screen uses it for the same "only rebuild on completion" intent, and the name keeps the meaning clear if the two ever diverge.

The flag comment lists "past trips done" (bit 2) and "failed" (bit 3) as separate bits, so probably neither one triggers a rebuild here. That matches the existing comment that intermediate updates are ignored. I still need to check how getFlagsFromIntent handles an intent without the extra, because the null guard depends on it returning null. A test should show three things: a broadcast with bit 1 set clears and reloads both lists, one with only the started bit (bit 4) does nothing, and a missing status does nothing.